The stamp-drawing code in StampImageView builds a Path object that is never drawn or used. It also keeps an import that exists only for that Path. This dead code is clutter and triggers lint warnings. It should go, and the stamps on screen should look exactly the same.

When StampImageView draws a stamp's label background, it creates a Paint with point.backColor and FILL style, then draws the background with canvas.drawRect from startx, starty - textSize to startx + paintWidth, starty. Between these steps it builds a Path with moveTo(startx, starty) and lineTo(startx + paintWidth, starty), and that Path is never passed to any draw call. It is leftover allocation per stamp with no visible effect. I can delete the Path lines and the android.graphics.Path import. The rectangle call stays as it is, so the output does not change. I am not turning the Path into a drawPath underline, because nothing suggests an underline was wanted.

This is part of a broader cleanup of redundant casts and stray semicolons in other classes. None of that changes behavior. Any test should confirm that stamps render identically, with the background rectangle in the same place as the text, both in the view and in the exported bitmap produced through drawStamps.